The coupon code and the punishment code each read server replies their own way, and they disagree. The coupon code checks the code is 0 itself. A consume that gets code 0 but no data object counts as failed. A failed or malformed coupon-count request has no explicit handling. The punishment code uses a private helper that treats missing data as empty. Both should read replies one shared way, so success and failure mean the same thing everywhere and each caller only handles data or a failure.

Right now checkCoupon enqueues a JsonCallback and only overrides onNetSuccess. It runs the reply through the private data(response) helper, which casts response.result to a JSONObject. The helper returns the "data" object only when "code" is 0, else null, and couponCount is updated only when that is non-null. consumeCoupon uses the same helper, so a code-0 reply without a "data" object fires onConsumeFail, and onNetError also fires onConsumeFail. PunishApi does the same work in its own abstract Reply class. That class substitutes an empty object for missing data and reports the server's code and message on failure. So the same reply can count as success in one place and failure in the other.

I want both files to use one shared callback, CacheCallback, passed to request() instead of enqueue(). It has an onSuccess(JSONObject) and an onFail(int, String), and both helpers go away. I could keep data(response) and just patch its null case, but that leaves two copies of the rule to drift apart. The exact split is now CacheCallback's job: when it calls onSuccess, and whether it ever passes null data. I still need to read it. onSuccess in checkCoupon reads data without a null check. consumeCoupon now reports success for any onSuccess, and the consume description should still hold: a refusal or a failed request is a failed consume. checkCoupon gets an empty onFail, so a failed check leaves couponCount as it was.

Tests should cover three cases: a code-0 reply with data, a non-zero code, and a network error. Consume should succeed or fail once per case, and the count should change only on success. One more test should pin down what a code-0 reply without data does now.